The generated-style binding class for the new-idea screen no longer builds against the data binding runtime and base binding class this project links. It refers to a superclass, a component type and lifecycle methods by names that those libraries no longer provide, so it fails to compile and its overrides do not connect. I want this class to extend and override the current base binding and use the runtime's current entry points. The screen's views should still be mapped, tagged and rebound exactly as they are now. The sibling binding classes are being brought in line the same way.

Today NewIdeaBindingImpl extends FragmentNewIdeaBinding and takes a DataBindingComponent in both constructors. It calls mapBindings with a count of 10 and sViewsWithIds, then passes the cast views to super. It clears the root's tag, calls setRootTag and invalidateAll, and overrides executeBindings, hasPendingBindings and invalidateAll, the last of which calls requestRebind. The runtime in use exposes none of those names. Its component type is androidx.databinding.b_2, the view-mapping helper is ViewDataBinding.d0, and the three overridable hooks are X, a0 and b0, with e0 scheduling a rebind. The base class for this layout is NewIdeaBinding. I can't tell from here why the runtime uses such short names, but the sibling bindings (WidgetListBindingImpl, HomeFragmentBindingImpl and others) are moving to the same names, so I follow them.

The fix is a rename rather than a redesign. I switch the superclass to NewIdeaBinding and type both constructors with b_2, which makes the DataBindingComponent import unused. I replace mapBindings with an explicit ViewDataBinding.d0 call, keeping the same arguments and the count of 10. I could look for a setRootTag equivalent, but the siblings write the tag directly with root.setTag(R.id.dataBinding, this), so I do the same for consistency. That probably matches what setRootTag did for a single root, but it still needs a check. The overrides become X, a0 and b0, and b0 calls e0.

Their bodies stay the same. X clears mDirtyFlags to 0, a0 reports whether the flags are non-zero, and b0 sets them to 1 before scheduling. The casts in the super call (SimpleButton at slot 9, RelativeLayout at slot 7) are unchanged. NewIdeaBinding's constructor needs a look to confirm its parameter order and types still match. I should also check that R.id.dataBinding resolves from this package's R.

A test should build the binding over the inflated layout without a ClassCastException. It should check that the root view's R.id.dataBinding tag is the binding itself and that a0 is true right after construction. After X runs, a0 should be false.